The audio status viewer's page-change listener still uses view names that the audio view binding no longer exposes, `downloadButton` and `audioList`. Because of this it no longer matches the screen's layout. When the user swipes between voice statuses, the download icon must switch between the tick and the download arrow. The previous page's player controls must also be found again, so playback state stays correct across pages.

The listener has three jobs. On page change it sets the download icon to `tick2` or `download_aud`, depending on `StatusAudioViewActivity.isSavedAudio`. It finds the previously selected page with `findViewWithTag(getLastSelectedPosition())` to reset its `playPauseBtn` and `soundSeekbar`. It also finds the new page's view by tag in the activity binding's pager. All of this goes through `binding.downloadButton` and `binding.audioList` / `activityBinding.audioList`. The bindings are being reworked, and the pager is now exposed as `viewPager`. Elsewhere the video screen's download image is being renamed to `downloadIcon`. For this audio screen, the image this listener drives is exposed as `ivDownload1`. So the old field names need updating.

The fix is a rename only. The download icon goes to `ivDownload1`, and both pager lookups go to `viewPager`. The tag-based lookup stays as it is, because pages are still tagged by position. The null checks on `lastView`, `activityBinding` and the looked-up pager remain, so a detached page is still skipped. Other code probably still refers to `audioList` or `downloadButton` against this binding and needs a look. Those references should be renamed the same way. A test should swipe between a saved and an unsaved voice status and check the icon. It should also check that the prior page's play button and seek bar reset.